In the disagreed-employment list, rows show the wrong date and phone number once the list scrolls and rows are reused. A reused row keeps the values of whatever entry it first displayed. Each row should always show the time and tel of the entry at its own position.

In EmployDisagreeAdapter.getView, setting the date and phone text and hiding the agree and disagree buttons all happen inside the branch that inflates a new view. The recycle branch only fetches the ViewHolder from the tag. As far as I can tell from this method, setTag is never called on the inflated view, so that fetch would probably return null. So there are two faults. A reused row keeps stale text, and its tag is likely empty. I'll store the holder with setTag right after the findViewById calls. Then I'll move the binding after the if/else, so it runs for new and reused views alike. That is the usual ViewHolder pattern.

EmloynoAdapter has the same structure and needs the same fix, including its click listeners, which capture position. Hiding both buttons on every bind is harmless, because they are always GONE here. A test should scroll a list longer than the screen and check that each row's date and phone match dalist at its position.